ItemCardBindingImpl keys its sViewsWithIds table on raw integer view ids such as 2131363236. Those numbers only match the current build of the app's resources. When a layout gains or loses an id, or the project builds differently, the numbers shift. The binding then quietly maps views to the wrong slots, or to no slot at all, and the card shows the wrong fields with nothing to warn anyone.

The table should follow the app's real view ids automatically, so that the binding stays correct across rebuilds. It should also show at a glance which view fills which slot.

Today the static block in ItemCardBindingImpl fills a SparseIntArray with twenty-three entries. Each entry maps a hard-coded integer view id to a slot in the bindings array, numbered 1 through 23. The slot numbers are what the rest of the class depends on. The integer keys are the weak point. They are frozen resource ids, so any change to the resource table makes them stale without any error. A reader also cannot tell that 2131362532 is the right icon or that 2131363236 is the title text.

The cause is simply that the ids are literals and not references to the generated R class. I want to import ir.mimelin.android.R and replace each literal with the matching R.id field, for example R.id.right_icon, R.id.title_text_5, R.id.value_text_2 and R.id.details_container. Every slot number stays exactly as it is. Only the key expression changes, so the slot layout the binding depends on is untouched. The other option would be to keep the literals and regenerate them on every build. That is the same fragility with extra ceremony, so I'll reference R.

The care needed is in the mapping. Each R.id name has to correspond to the id that the current literal resolves to. If I pair a name with the wrong slot, the bug becomes a visible one I introduced myself. I also have to watch the import. If this file ends up importing some other R class, as a sibling binding does with a library's R, the bare R.id would resolve to the wrong class. In that case I would fully qualify it as ir.mimelin.android.R.id. Every id I use must actually exist in the app's resources, or the build fails. That failure is acceptable and much better than silent misbinding.

The same conversion needs to happen across the other binding impls that still hold literals. ChipButton, FieldInput, the password form, RadioChoice, SettingsScroll, RadioSettings and ProfileHeader all share ids like title_text_5, and all but ProfileHeader share action_button. They should use the same names so the ids stay consistent. A test should inflate the item card layout and check that every view in the layout that carries one of these ids lands in its expected slot.